The banner image loader used on the moments detail screen is called GlideBannerImageLoader2. The name only says it is a second variant and not how it differs from GlideBannerImageLoader. It should be renamed to say that it takes plain URL strings, so readers stop confusing the two loaders.

When the moment type is "img", MomentsDetailActivity takes the "images" list out of mMomentsMap as a List<String>. It passes that list to mBanner with GlideBannerImageLoader2 as the loader. That class's own comment says that, unlike GlideBannerImageLoader, each item is the URL string itself. The "2" suffix hides that difference, so someone could easily pick the wrong loader for a list of bean objects versus raw URLs. I'm renaming the class to GlideUrlBannerImageLoader and leaving its displayImage body alone. A comment explaining the difference would be weaker, because it would not show at the call site.

This is a pure rename. Besides the class file, I update the import and the setImageLoader call in this activity. I also need to search the project for any other user of GlideBannerImageLoader2, since a missed reference breaks the build. The main check is simply that everything compiles. No behaviour change is expected, and the banner should still show the same images with DefaultTransformer.